Each time the interstitial ad view is built, it opens the close-icon asset and never closes the stream. That leaks a file handle on every interstitial shown. The asset stream should be released once the bitmap is decoded, so that repeated ad displays stop piling up open resources.

In InterstitialAdView, the close icon comes from calling BitmapFactory.decodeStream directly on getResources().getAssets().open("icon_close.png"). The stream is created inline, so nothing holds a reference to it and nothing closes it. The same inline open-and-decode appears in SplashAdView, and HeadAdView has a similar pattern with new URL(url).openStream(). I'm fixing all three together. In HeadAdView I'm also making a null drawable throw an IOException instead of hitting the BitmapDrawable cast.

Here I'll keep the stream in a local InputStream, decode from it, and then call close(). That fits the existing try block, which already handles IOException, so the new import is the only other change. One edge case remains: if decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that, but the latter depends on the project's language level, which I still need to check. A test should confirm the close bitmap still loads and that the asset stream is closed afterward.